Dialog result codes are written as bare numbers. CommentActionClickListener sends -2 for unknown kinds, and similar code elsewhere sends or compares -1. Readers have to know which Android constants these numbers mean. The codes should be written as the named platform constants, with no change in behavior.

In CommentActionClickListener, kind 0 posts the comment id as invisibleComment and kind 1 posts it as reportComment. Both go under requestKeyMoreDialog with RESULT_OK. Every other kind falls to the else branch, which calls dialog.sendResult(-2). That -2 is the value of DialogInterface.BUTTON_NEGATIVE, but nothing in the code says so, and the class comment also just says "-2". I'm replacing the literal with DialogInterface.BUTTON_NEGATIVE, adding the import, and updating the doc comment to name the constant.

The same cleanup touches related spots: DismissAction now sends Activity.RESULT_OK, and the login, offline-data and bookcase callbacks compare fragment_result_code against Activity.RESULT_OK. BUTTON_NEGATIVE is the right choice here rather than RESULT_CANCELED, because RESULT_CANCELED is 0 and would change the value receivers see. A test should check that an unknown kind still delivers a result code of -2 and that kinds 0 and 1 still deliver RESULT_OK with their bundle keys.